The coroutine classes for page indexing, LastPageIndexUpdater and PageIndexLauncher, are harder to read than they need to be. Their `create` methods copy fields into locals for no purpose, and `invoke` takes parameters named `o1`/`o2`. The code should say what it means, and behavior must stay the same.

In LastPageIndexUpdater, `create` copies `this.lastIndexState` into a local `MutableFlag` and then passes it straight to the constructor along with `pages`, `pageNumber` and the completion. The local adds nothing, because the field is read once either way. `invoke(Object o1, Object o2)` casts `o1` to `CoroutineScope` and `o2` to `Continuation` before calling `b`. The names hide that the first argument is the scope and the second is the completion. I plan to pass `this.lastIndexState` directly and rename the parameters to `scope` and `completion`. PageIndexLauncher has the same pattern with extra locals for `scope` and `lastIndexState`, so I change it the same way.

This is purely cosmetic. Constructor arguments, their order, the casts, the `invokeSuspend(Unit.INSTANCE)` call and the return value all stay the same. In PageIndexLauncher the new parameter `scope` belongs to `invoke`, not `create`, so it shadows no field that `create` reads through `this.scope`. Existing tests covering these coroutines should pass unchanged.